The comments text button renders its count label through TextKt.b. That is an unclear, unstable entry point, and it differs from the entry points other composables use for the same Material Text call. I want this call to go through the project's shared Compose helper, so every Text call site resolves to one stable, readable function.

CommentsTextButtonContent builds a localized count label. It picks a dimmed disabled color from the theme unless the block qualifies for the normal color. It then calls TextKt.b with the text, a testTag modifier "commentsTextButtonText", that color, the text style, and a long tail of default arguments and masks (48, 0, 65528). The problem is the target. TextKt.b is an opaque name, and sibling composables reach the same Text through other opaque names such as TextKt.text and TextKt.render. Those names are fragile and hard to audit.

The fix is to route the call through ComposeJvm.Text__4IGK_g, the same helper the other Text call sites are moving to. I keep every argument, the changed flags and the default mask exactly as they are, so behavior stays identical and I only add the ComposeJvm import. An inline wrapper per file is the alternative, but it would repeat the problem at each call site. A UI test should still find the "commentsTextButtonText" tag and check both colors, dimmed and normal.